The "print this loading?" confirmation in the loadings screen sends its answer to the handler as a bare 1 with boxed booleans, and the handler reboxes the parsed value before testing it. It is noisy and hides which message is meant. Clean it up without changing behaviour.

Today the Yes and No buttons of the loading dialog post mHandler.obtainMessage(1, Boolean.valueOf(true/false)). The handler's DIALOG_CLICKED case parses msg.obj.toString() with Boolean.parseBoolean, wraps the result in Boolean.valueOf into a variable named valueOf, and then unboxes it to decide whether to call print_loading(). The literal 1 works only if DIALOG_CLICKED happens to equal 1. That holds now, probably, but it is a hidden coupling. The Boolean wrapping adds nothing.

I will post with the DIALOG_CLICKED constant and let autoboxing handle true and false. In the handler I will test Boolean.parseBoolean directly. I am keeping the toString/parse path and not casting msg.obj to Boolean, so the handler stays the same and still tolerates a string payload. Yes still triggers printing after the data refresh and SMS, and No still cancels without printing. A test should check that Yes leads to exactly one print_loading call and No leads to none. This fits the same cleanup in the other fragments, which drops redundant casts and renames misleading variables.